The user-car-info store mislabels the city. The value saved under the CITY_ID key is passed in as `shopId` and read back through `getShopId`, and the Order builder fills `setCityId` from `getShopId`. Callers could take a shop identifier for a city one, or the reverse. The parameter and accessor should say "city id", so the name matches what is stored and what orders carry.

Today `writeUserCarInfo` takes an int named `shopId` and puts it under CITY_ID. `getShopId` reads CITY_ID back with a default of 0, and the order-building method passes that result to `setCityId`. The stored data and the Order field are both city ids already. Only the Java names say "shop", which is misleading and probably leftover naming. There is no behaviour bug here, only a naming mismatch that invites wrong usage.

I'm renaming the parameter to `cityId` and the accessor to `getCityId`, and leaving the preference key and stored values as they are. Existing saved preferences then stay readable. I considered keeping `getShopId` as a deprecated alias, but the class is final and static-only, so a clean rename seems better. Every external caller of `getShopId` has to be updated, and I still need to search the project for those call sites. Other files are getting similar naming cleanups: constant-cased fields become camelCase, `onAttach`'s parameter becomes `context`, and a misnamed `selectYear` becomes `selectVolume`. A test should check that the value written as the city id comes back from `getCityId`, that it appears in the built Order's city id, and that it defaults to 0 when unset.